The stay list's add-stay button is wired to the old authentication plumbing: the fragment implements the old view interface, reads the flow from the activity's former field, calls a setup method on the activity, and builds the creation intent through a standalone factory. These are being folded into the shared base classes, so the fragment must move with them. Tapping add-stay should still open the stay creation screen, with its result returning to the authentication activity as before.

Today, when the add-stay button is tapped and presenter.canAddStay() allows it (the clinic permits self-registration), the fragment casts presenter.host to AuthenticateActivity and calls prepareAddStay on it. It then casts activity.authFlow through AuthenticationFlow and AuthenticationView to a BaseActivity and starts CreateStayActivity for result with request code 6, building the intent via IntentFactory.create. The fragment also implements AuthView. Other code now treats the activity's flow as activity.presenter: FormPresenter.selectStay casts activity.presenter to AuthenticationFlow. Intent creation goes through AttachmentPresenter, and BaseActivity screens expose refreshUi, which ActionClickListener calls. So I am pointing the fragment at those members, implementing ChecklistListHost in place of AuthView, and building the intent with AttachmentPresenter.createIntent.

I am keeping the rest of the path as it is. The canAddStay gate stays. The activity is still reached through the view cast, and request code 6 stays the same so the activity's onActivityResult handling keeps matching. The point I am least sure of is swapping prepareAddStay for refreshUi. I still need to check that refreshUi leaves the activity in the state the creation screen and its returned result expect, for example that no waiting dialog is left open. I also need to confirm that ChecklistListHost asks nothing of the fragment that it does not already provide. A test should tap add-stay with self-registration allowed and check that CreateStayActivity is started with request code 6 from the hosting activity. It should also check that nothing starts when the clinic is missing or does not allow self-registration.